When the assessment timer expires, the "badge-update" notice goes out twice, as a system broadcast and again through the in-app local channel, while the one-hour warning goes out once. Expiry should be announced once, the same way as the warning, so listeners react exactly once.

In TimerFragment, the expiry path builds a "badge-update" intent and sends it twice: first with context!!.sendBroadcast, then with LocalBroadcastManager.getInstance(context!!).sendBroadcast. The oneHourRemaining path sends only the system broadcast, and a comment there points out the difference. The overlay's mBadgeMessageReceiver is probably registered on a plain context, since unregistering it from binding.homeBackground.context in onDestroyView is part of the same work. If so, the local send reaches nobody, or it doubles delivery for any listener that is registered on both channels. LocalBroadcastManager is also deprecated.

Rather than moving the warning onto the local channel as well, I keep the system broadcast as the single path. I drop the local send, the now-unused import and the comment about the difference. I still need to search the project for any registration through LocalBroadcastManager that only ever received the expiry message and would go quiet after this. A test should drive a timer past expiry and check that the Home badge updates exactly once. It should also check that the overlay's receiver is unregistered when its view is destroyed.